Several activities that pick photos through PictureSelector pass the bare number 188 as the request code. The same number is repeated in every forResult and forResultActivity call and again in onActivityResult. Nothing ties these copies together or explains what 188 means, so a typo or a future change in one place can quietly break image results. The goal is for every photo pick and camera capture, and every result check, to use the library's named request code so the intent is clear and the copies stay in step.

In DevicePipelineWorkActivity the photo popup starts the gallery with forResult(188) and the camera with forResultActivity(188). Later, onActivityResult has a branch for requestCode == 188 that reads the list through PictureSelector.obtainSelectorList and uploads each image. The link between the launch and the result depends only on the same literal being typed in three places, and other branches in that method already use small literals such as 5, so a reader cannot easily tell the values apart. Other activities, including OnSiteDisposalActivity, RepairAcceptActivity, HiddenTroubleAcceptActivity, DangerHandleDistributionActivity and AddEmergencyCardActivity, repeat the same pattern.

Instead of adding a private constant to each class, I'll use PictureConfig.CHOOSE_REQUEST from the picture library. It is one shared name for every screen, and it is the code the library itself documents for this purpose. I expect it to equal 188, so the behaviour should stay the same. I still need to confirm the value in the library version the project uses, because a different value would only matter if another request code in the same activity clashed with it. In this file that means adding the PictureConfig import and replacing all three uses. Comments in HiddenTroubleAcceptActivity and AddEmergencyCardActivity that mention "188" will then be out of date, so they need a look.

A test should pin down that selecting from the gallery and taking a photo with the camera both still reach the image-upload branch. It should also check that the signature draft branch (request code 5) still runs only for its own result.